The ad interface has a method called setAutoLoad. It does not turn auto-loading on or off. Before init it returns false. After init, passing false returns true without asking the SDK, and passing true reports whether an interstitial is ready. Callers such as the interstitial gating in AdActivity read it as a query. The name misleads readers, so the method should be renamed to say what it does, with behaviour unchanged.

The IronSource provider's setAutoLoad returns false until initialized is set. After that, passing false returns true right away, and passing true returns whether an interstitial is ready. showInterstitial calls it with true to decide whether to call IronSource.showInterstitial. AdActivity uses it as the middle check, after the remote-config interval comparison and before isNewUserCondOk. Nothing about it enables auto-loading, so the name is simply wrong. I am choosing canShowInterstitial because every caller asks exactly that question. I am only renaming it, not rewriting its semantics or splitting the boolean parameter. Changing behaviour would widen the risk for a purely readability fix.

The abstract declaration in AdManager, the IronSource override, the internal call in showInterstitial, and the AdActivity caller all have to change together. The comments that name the method should be updated too: the initialized comment and the short-circuit note in AdActivity. Any other AdManager subclasses probably override it as well, so they need a look. A test should pin down the unchanged behaviour. Before init, the method returns false for both arguments. After init, false returns true, and true follows interstitial readiness.